The poll state holder uses names that hide what it holds. Its three id/text fields are called id, title and message, but callers treat them as the session id, the poll id and the poll type; the dialog code even calls the poll id a "title". Its lists are typed with generic entity classes, and the one named "options" actually carries per-question results while "results" carries correct answers. Anyone reading or extending the poll flow has to trace callers to learn this. Every field, accessor and list element type should say plainly what it holds, with no change in behaviour.

Right now PollData keeps a questions list of IdentifiedEntity, an options list of DualNamedEntity and a results list of NamedEntity, plus an Integer id and two Strings, title and message. The one-argument constructor sets only the state, the four-argument one stores its arguments without checks, and the lists are kept by reference. The naming is the problem. SessionPollStateMessage builds its results as DualNamedEntity (a GroupedEntity for each choice question that has a poll result) and its answers as NamedEntity (a ListEntity of correct choice ids). So whatever the options slot holds is really results, and the results slot holds correct answers. PollHandler compares the session id and the poll id, yet its comment says "title".

I could fix this with comments alone, but the wrong names would stay in every call site. So I am renaming. The fields become sessionId, pollId and pollType. The lists become questions, results and correctAnswers, and their element types become the domain-named QuestionEntry, QuestionResult and CorrectAnswer. The entity classes get renamed to match, for example VotingPoll to ChoiceEntry, GroupedEntity to ChoiceQuestionResult, ListEntity to CorrectChoices and EmptyEntity to UnsupportedEntry. Behaviour stays the same: no validation, lists default to null, and the single-argument constructor still leaves sessionId, pollId and pollType null.

Every caller of getId, getTitle, getMessage, setOptions and getOptions has to move to the new accessors. That includes PollHandler, SessionPollStateMessage and DevicePollHandler, where isWeightedQuestion walks getQuestions and normalizeAnswer works on the choice item type. Any other user of the old entity names probably needs the same update, and I still need to check for them. One risk: pollId and pollType are both Strings and sit next to each other in the constructor, so a swapped argument would still compile. A test should build a PollData with all four arguments and check that each getter returns its own value. It should also check that the state-only constructor leaves the other three null, and that the list setters keep the same list instance.